The account-safety view model builds its request paths from inline string literals, namely "user/login/sendCode", "user/account/updatePhone" and "user/account/cancel". Other parts of the mine module hard-code the same paths, and the send-code path also appears elsewhere. The goal is for these requests to take their endpoints from one shared place, so each path is defined once, stays consistent, and changes in a single spot.

AccountSafeViewModel has three methods: sendCode, updatePhone and cancelAccount. Each calls showLoading, wraps a hard-coded path string in a JsonRequest, adds the caller's map with addParams, sends it through HttpClient, and handles the result in a RequestCallback<String>. The sendCode path also appears in PhoneActivity, so a backend rename would mean hunting for every copy. A typo in one copy would only show up as a failed request at runtime. I am moving the paths module-wide into one ApiUrls object that the other view models also read. That is better than a private constant in each class, because a per-class constant would still leave sendCode defined twice.

Only the URL argument changes. The request type, parameter map, loading calls and callbacks stay exactly as they are. I need to import app.api.ApiUrls and reference sendCode, updatePhone and accountCancel. Each constant has to keep the current string character for character, slashes and case included. A simple test should check that ApiUrls.sendCode, updatePhone and accountCancel equal the old literals, and that PhoneActivity and this view model both resolve to the same send-code value.